On screens that track whether their list is scrolled to the top, this tracking stops working after the app goes to the background and comes back, or after navigating away and back. The at-top state then goes stale, and anything that reacts to it stops updating. It should keep working across every stop/start cycle of the fragment.

Right now onViewCreated builds an anonymous RecyclerView.OnScrollListener and attaches it to recyclerView immediately, once per view. That listener updates atTop and calls onAtTopChanged. The final onStop probably detaches scroll listeners from the RecyclerView; I need to confirm exactly what it does. If it does, the listener is never reattached, because onViewCreated does not run again when the fragment only stops and restarts. That would explain why tracking dies after the first onStop. I'll keep the listener in a private scrollListener field, still built in onViewCreated, and attach it in onStart. That way attach and detach happen in matching lifecycle callbacks.

The NestedScrollView path uses setOnScrollChangeListener. That call replaces any earlier listener, so it can stay where it is. I also have to check that onStop really removes this exact listener instance, ideally with removeOnScrollListener(scrollListener). Otherwise every onStart adds a duplicate and onAtTopChanged fires several times. If recyclerView is null, or its id points to some other view, nothing gets attached. A test should run stop then start and check that scrolling still flips atTop, with exactly one onAtTopChanged call per change.